All-day appointments can be saved even when their start falls after their end. The time range check is skipped for them, and nothing checks the range again after their times are set to start and end of day. Saving such an appointment should show the same "start after end" error that timed appointments get.

In saveAppointment, the first check calls validator.isValidRange on start and end and shows scCal_error_start_after_end, but only when the appointment is not all-day. The reason is that an all-day appointment's times are normalized later: the start is moved to the start of the day, and the end is moved to 23:59 of its day. After that, nothing looks at the range again. If the user picks an end date earlier than the start date, the appointment still goes to command.createAppointment.

Checking all-day appointments up front would be wrong, because the raw times may differ from the normalized ones. I'll keep the early skip and run the same validator call right after setEnd, inside the all-day branch. It shows the same error and returns before the Single is built. I'll also update the early comment to say the check happens later.

A test should cover three cases. An all-day appointment whose end day comes before its start day shows the error and never calls createAppointment. A same-day all-day appointment still saves. The existing timed-appointment check behaves as before.